The static bridge methods in MKAppgenActivity that the native side calls (image save path lookup, sharing popup, favourites toggle, avatar record/listen views, post-roll) are hard to read. The activity pulled from the weak reference is held in a local called `loc`, and the Handler used to hop to the main thread is called `refresh`. Neither name says what it holds, and `refresh` suggests a UI refresh that never happens. Please give these locals clear names throughout so the code is easier to review and maintain. Behaviour must not change at all.

Each of these static methods follows the same pattern. It calls `activityReference.get()`, checks the result for null, and in most cases builds a Handler and posts a Runnable to the main thread. `getImageSavePath` is the exception: it only returns `savePath` or null. Today the activity local is named `loc` and the Handler is named `refresh`. `loc` reads like a location or a locale. `refresh` implies the Runnable redraws something, but it actually forwards to `delegate` or `contentsDelegate`. A reader has to work out what these names mean each time. That is the whole problem. Nothing here is functionally wrong.

I rename `loc` to `activity` and `refresh` to `mainHandler` in every method, consistently. That gives the repeated pattern one uniform vocabulary. I am deliberately not factoring the shared get-check-post logic into a helper, even though the repetition invites it. The methods differ in small ways. `openSharingPopup` and `addRemoveToFavourites` build the Handler from `activity.getMainLooper()` and call `MKAppgenActivity.delegate`. The avatar and post-roll methods use `Looper.getMainLooper()`, also require `contentsDelegate != null`, and pass the activity into the delegate call. Folding these together would mean deciding whether those differences matter, and that is a separate change. Keeping this to a rename keeps the review trivial.

Scope matters in one place. The anonymous Runnables in `openAvatarRecordView`, `openAvatarListenView` and `openPostRoll` capture the local and pass it to `contentsDelegate`. The reference inside `run()` has to be renamed along with the declaration, or it won't compile. The local is never reassigned, so it stays effectively final and the capture keeps working. I also check that `activity` doesn't shadow a field or parameter of the same name in these static methods. They take only `filePath` or nothing, so within the method bodies the name resolves to the new local. Inside the Runnables, `contentType` and `contentsDelegate` are still read from the enclosing class when the Runnable runs, exactly as before. The null checks, the choice of looper and the delegate calls all stay unchanged.

These are all static methods the native layer probably calls by name and signature. I am not touching method names, parameters or modifiers, so the native bindings and any callers elsewhere need no change. It is still worth a quick search for other spots in the file, or in sibling classes, that use the same `loc`/`refresh` idiom. If they exist, the team may want them updated later so the naming stays consistent.

No new test is really warranted for a rename. The existing behaviour should simply hold. When the weak reference is cleared, `getImageSavePath` returns null. When the activity is absent, or `contentsDelegate` is null, no Runnable is posted. When both are present, the delegate receives the same activity instance on the main thread. If there are tests around these bridge methods, they should pass unchanged. A clean compile confirms the captured variables inside the Runnables were renamed correctly.